The floating audio player window and the audio detail play panel talk to the music library through single-letter names: a listener interface `b`, a timer class `d`, and callbacks such as `a()`, `b()`, `c()`, `a(String)` and `b(SongInfo)`. It is very hard to tell which callback means start, pause, stop, completion, error or loading, or which timer call starts, stops or tears down progress updates. Both classes should use the library's descriptive listener and timer names, such as `OnPlayerEventListener` and `TimerTaskManager`. Playback behaviour must not change, and the code should become readable and safe to maintain.

Right now `AudioPlayerFragment` implements the library's interface `b` and holds a `d` as `progressUpdater`. The callbacks are overloads with no meaning in their names. `a(SongInfo)` resets the bar for a new item. `a()` clears `isAutoResume`, cancels the cover rotation and schedules progress updates. `b()` stops updates on pause. `b(SongInfo)` handles completion and sets `AudioPlayController.pendingSeek`. `c()` handles stop. `a(String)` handles errors and `a(boolean)` handles async loading. The timer has the same problem: `a(Runnable)` installs the tick task, `a()` schedules it, `b()` stops it and `c()` removes it in `onDestroy`. Only the inline comments tell a reader what each call does.

I want to move both classes onto the library's readable API. That is `OnPlayerEventListener`, with `onMusicSwitch`, `onPlayerStart`, `onPlayerPause`, `onPlayCompletion`, `onPlayerStop`, `onError` and `onAsyncLoading`. It is also `TimerTaskManager`, with `setUpdateProgressTask`, `scheduleSeekBarUpdate`, `stopSeekBarUpdate` and `onRemoveUpdateProgressTask`. I am changing names and imports only. Every method body stays as it is. I could instead add a small local adapter with good names over the cryptic ones, but that adds another layer and leaves the unclear names in place. Using the library's own names directly is simpler.

The real risk is getting the mapping wrong. `a()`, `b()` and `c()` on the listener all take no arguments. If I swap start and pause, the code still compiles and the bugs are quiet. Progress would be scheduled on pause, or the rotation would be cancelled in the wrong place. I have to map each one by what its body does, not by its letter. Start is the body that schedules updates and posts show events. Pause is the body that only stops updates, cancels rotation and posts a status change event. Stop is the body that also resets the bar to 0. The same care applies to the timer, where `a()` schedules but `a(Runnable)` installs the task. A missing or misnamed `@Override` would fail to compile, so the compiler catches that kind of mistake. It cannot catch a swap between methods with the same signature.

`AudioPlayController` uses the same listener and timer. It needs the same renames in its imports, its `implements` clause, its `progressTimer` field and its `scheduleSeekBarUpdate` calls. The Javadoc on `pendingSeek` names `b(SongInfo)` and should name `onPlayCompletion(SongInfo)` instead, or it will point at a method that no longer exists. That file also imports Glide through unclear names, `c_2` and `h`, and those move to `Glide` and `RequestOptions`. I should grep the rest of the project for other implementers of `b` or users of `d`, because any I miss will stop compiling.

I also need to confirm the build actually links against a library version that exposes these names. The import paths change to `aidl.listener.OnPlayerEventListener` and `manager.TimerTaskManager`, and if they do not resolve, nothing builds. The cast of `songInfo.getDuration()` to int and the guard that only schedules when `getProgress() > 0` keep their current logic. I should keep the lambdas passed to `setUpdateProgressTask` exactly as they are, including the stale check in the controller.

Tests should drive each listener callback and check its effect. Start clears `isAutoResume` and schedules updates. Pause, stop and error each stop updates. Stop and completion reset the bar to 0, and completion also sets `pendingSeek`. A song switch sets the max from the song duration and resets progress. `onDestroy` removes the update task. Checking behaviour this way also covers the no-argument callbacks that the compiler cannot tell apart.